Across the UI code, the state holders passed into Compose-driven classes such as the lyric page content, the playlist collect task, the main-activity update action and the send-code action are typed as a project-local MutableState2 rather than the Compose runtime's own mutable state type. That leaves two parallel names for what is, in practice, Compose state, and it gets in the way of passing real Compose state objects through these constructors. The wanted outcome is that these fields, constructor parameters and locals use the standard Compose runtime mutable state type directly, with no change in behaviour.

Today LyricPageContent holds its lines and items lists, a CoroutineScope2 for scrolling, and a long run of style holders, from headerStyle through selectedStyle. Every one of those style holders, and every matching constructor parameter, is declared as MutableState2. The same pattern appears in PlaylistCollectTask's three constructors and state fields, in MainActivityUpdateAction's three state fields and its locals, and in SendCodeAction. SendCodeAction is telling: its function-reference signature string already names Landroidx/compose/runtime/MutableState, so the declared Java type and the real runtime type disagree. The fix is to retype all of these as androidx.compose.runtime.MutableState and add the import.

I am only changing the type, not the argument order or the field names, so the existing assignments in each constructor stay correct. The odd parameter names like mutableState22 or mutableState213 are unclear, but renaming them is a separate matter and would add noise, so I leave them. I also leave CoroutineScope2 alone, since that is a different concern.

I could keep MutableState2 as an alias or subtype, but that keeps two names for the same concept and keeps the mismatch. So every user of MutableState2 has to move at once: callers that construct these classes, and methods like MainActivity.cancelAndRelaunch that receive the fields. Any calls made on the fields, such as getValue in SendCodeAction.invoke, must exist on the Compose interface. I still need to check whether anything else depends on MutableState2 before I consider removing it. A test should pin down that each constructor still stores every argument in its matching field, and that SendCodeAction still returns early when a send is in flight or the countdown is above zero.